Binding classes for the login, sign-up, forgot-password, finish and other screens each type their bindable button state with a different class, and those classes live in different packages. They should all share one button-state type, so that screens and widgets exchange the same value and the bindings stay consistent.

Right now LoginGlobalBinding imports ButtonState from lessonstates and uses it for the @Bindable field mButtonState, the abstract setButtonState, and the nullable getter. The sibling bindings each use a different class. One uses state.ButtonState, one app.lesson.ButtonState, one app.lesson.states.ButtonState, one app.model.ButtonState, and others use the nested ButtonStates.ButtonState or LessonStates.ButtonState. Code that passes one state into several bindings therefore cannot work with a single type. I will point every binding at app.model.ExerciseStep. I will not just pick one of the existing ButtonState classes, because several of them would keep a lesson-specific package name on the login screen too.

In this file the change is the import, the field type, and both accessor signatures. Null stays allowed and the getter still returns mButtonState unchanged. Several other files change as well. ActivityAiFinishBinding also swaps FinishListAdapter for GrammarAdapter. The concrete subclasses and any callers of setButtonState probably need their parameter types updated, and that still needs a look. A test should set an ExerciseStep, including null, and check that getButtonState returns the same value.